The Huawei ad test module uses placeholder names that hide what each thing is for. There is a second layout field that holds the "点击展示" action row, an edit text that collects the ad parameter, a one-letter argument to openAdv that is really the ad type suffix, and a JSON object that carries the show request. These names make the event-dispatch path harder to follow and review. They should be renamed to say what each one holds. The Toutiao module, which shares this structure, should be kept consistent. Behaviour must not change.

Right now MCULAdvHuawei builds its UI from three LinearLayouts: ulHuaweiAdvLayout, linearLayout, and linearLayout2. The third one holds only a weighted blank view and the textAction label "点击展示", so it is really the action row. The parameter input is a local EditText named editText2. Its TextWatcher mirrors the field into paramEditInfo. When the user clicks, selectType is looked up in advTypeMap and stored in a local `advt`. That value goes to openAdv(String s), which builds `jsonObject2` with isModuleCheck, isStopDispatch and param. It then dispatches "eventShowHuawei" + s + "Adv" and shows the configuration toast if dispatch returns false.

None of this is broken. The trouble is that the names carry no meaning. The "2" suffixes suggest there was once a first edit text or JSON object, and `s` and `advt` hide that the value is the English ad-type fragment spliced into the event name. The existing comment about "视频" mapping to "Video" only makes sense once you see that `s` is that fragment.

I'll do a pure rename. linearLayout2 becomes actionLayout, editText2 becomes paramEdit, advt becomes advType, openAdv's parameter becomes advType, and jsonObject2 becomes showData. I considered adding more, such as pulling the "eventShowHuawei"/"Adv" pieces into constants or moving openAdv into MCULBase, since the Toutiao module has an almost identical method. That would change the structure, and the event-name format differs per vendor, so I'm keeping this to renames only. I'm also leaving linearLayout as it is. It is the main row holding the spinner and the edit, and renaming it would spread the change further than this cleanup needs.

Edge cases are limited because the logic is untouched. The event string must still be exactly "eventShowHuawei" + advType + "Adv", and the JSON keys "isModuleCheck", "isStopDispatch" and "param" must keep their spelling. The advTypeMap lookup still assumes every advTypeArray label is a key, so a missing key would still pass null into the event name, same as today. actionLayout is a field, so any other reference to linearLayout2 elsewhere in the class has to be updated too. It's probably only used in this layout-building method, but I'll check the whole file.

For consistency I'll apply the same renames in MCULAdvToutiao: linearLayout2 to actionLayout, editText2 to paramEdit, and openAdv's `s` and `jsonObject2` to advType and showData. I'll also check its click handler for any similar temporary name. A test, if any, should pin down that selecting "视频" with a given parameter dispatches "eventShowHuaweiVideoAdv" with the three expected keys and the typed parameter value. It should also check that a false dispatch result still raises the "请检查cop是否配置该广告模块!" toast. The Toutiao equivalent would use "eventShowToutiaoInterVideoAdv".